The item list only shows what it was first given. Scrolling near the end never asks for more rows, so long lists stop short. The list should fetch the next page as the user nears the bottom, while selection and item clicks keep working as they do today.

Right now ItemListAdapter extends BaseListAdapter and builds its rows in createItemViewHolder, inflating ItemRowBinding into an ItemViewHolder and wiring onItemClick and selectedId. Nothing in that base asks for more data. PaginationListAdapter already does: when a full bind comes within prefetchDistance items of the end, it calls onLoadMore. Moving onto that base is simpler than adding scroll listeners to the adapter. Its onCreateViewHolder is final and hands off to createViewHolder(parent, LayoutInflater, viewType), so my override has to take that name or it will never be called. The body of the override stays as it is.

The adapter uses the base as a raw type, and the base casts what createViewHolder returns, so that cast is unchecked. I still need to check the constructor and super call against what PaginationListAdapter expects, such as onLoadMore and prefetchDistance. I also need to check that anything calling createItemViewHolder or BaseListAdapter-only members still compiles. A test should pin down that binding near the last item calls onLoadMore, that binding far from the end does not, and that rows still inflate and respond to clicks and selection.